The tag job tests do not cover what happens on the next app start. There is no check that a tag saved earlier is read back from the database into the saved list and then reconnected by the reconnect loop. The add-tag flow is also not checked for emptying its picker list once a tag is chosen. Both should be covered by tests.

The test class already covers Job 2 (button search and mailing a found lost tag) and an add-tag flow. That flow clicks item 1 of the added list, idles, accepts a connect for the second tag and reads the saved row from bluetoothSQLiteClass. Job 1 has no test: a saved tag persisting across restarts. I plan a test that starts main, connects TAG1, calls freshStack to simulate a restart, and starts main again. After the restart, lv_bluetooth_preserve should hold one entry. Then I wait for the reconnect loop, feed a scan result for the device, wait again, accept the connect, and assert that preserveAdapter's getList_state() is 3 for the first item, which probably means connected.

The waits of 2000 and 500 ms are my guess at the loop's timing and still need checking against the loop's interval. In the add-tag test I also assert that, right after the click and idle, the added adapter's count is 0, so the picker list empties once a tag is chosen.